When the setting that suppresses read timeouts for local connections is on, an in-memory or loopback connection should survive a long stall. It doesn't. If the stall runs past the read timeout, the player on the integrated server is still dropped. Cancelling the connection's own reaction to the timeout exception is not enough, because the timeout still closes the channel. The existing test fires only the exception, not a real timeout, so it passes anyway. I want local connections to truly stay open through a stall while the setting is on. Connections made while the setting is off, and all remote connections, should still time out as before.

Right now the connection mixin hooks the HEAD of `Connection.exceptionCaught`. When the setting is on, the cause is a `ReadTimeoutException`, and the connection is in-memory or has a loopback address, it cancels the call. That stops the disconnect that Minecraft's own handler would perform. However, the channel still carries netty's `ReadTimeoutHandler` under the name "timeout". Its `readTimedOut` fires the exception and then closes the context itself, so the channel goes down no matter what `exceptionCaught` does. The player is dropped anyway.

The current test never catches this. It builds channels from `ServerConnectionListener` and `Connection.channelInitializer` on local and embedded channels, then calls `pipeline().fireExceptionCaught(ReadTimeoutException.INSTANCE)`. That exercises only the exception path. It never reaches the handler's own close, so "still open" is checked against a path that real stalls don't take.

My fix is to take the handler away from local connections. I'll inject at the TAIL of `channelActive`, because by then the remote address is known and the pipeline is built. If the same local-connection condition holds and a "timeout" handler is present, I remove it. I'll move the condition into one `@Unique` helper so the exception hook and the new hook can't drift apart. I'm keeping the exception cancel as well, since it costs nothing. I considered another route: intercepting `readTimedOut` on netty's class, or raising the timeout only for local channels. Removing the handler is narrower, though. It touches only the pipelines we mean to exempt and leaves netty's class alone. One consequence matters: the decision is made once, when the connection becomes active. Turning the setting on or off later does not change connections that already exist. That seems acceptable for a config toggle, and it is exactly what lets the test build one exposed player and one protected player side by side.

The helper needs some care. A null `getAddress()` on an `InetSocketAddress` must stay excluded, as it is today. The removal must check that "timeout" exists before calling `remove`, because `remove` throws on a missing name. The in-memory check stays first, so in-memory channels qualify without any address check.

The test has to drive the real failure on real connections. With suppression off, I add one player through `Host.addPlayer`; then I turn suppression on and add a second; then I tick once. I collect the server's connected channels plus the client's own connection channel. I check that exactly two of them still carry a "timeout" handler and that both read 120_000 ms. This pins down both that the configured timeout still applies where it should and that the handler is gone elsewhere. Next, on each channel's event loop, I call `readTimedOut` reflectively on the handler through its context, skipping channels that have none. That is netty's real timeout path, close included. I bound each call with a five-second `get`. After one more tick, the player list should hold only the protected player, and the exposed player's connection should report disconnected.

Finally, the test must restore the setting's previous value in a `finally` block, because it flips it twice. The old local-channel bootstrap, the event loop group, and the embedded-channel helper can go, since the running host now supplies real connections.